The send-gift button on short-video feed items has one control with two modes: a gift with its count, and the creator's avatar for chatting. Today its API has mismatched names: setGift, setAvatarUrl, dismiss and resetSendGift. The callers should use one clear, consistent vocabulary, to show gift mode, show chat mode, and stop the running animation.

In VideoFeedItemBinder, the switch on getGiftBtnType() configures mSendGiftView. For type 1 it calls setGift with the configured gift's image URL and the feed's gift count. For type 2 it calls setAvatarUrl with the creator's photoUrl. onSendMessageClick calls dismiss() before it launches the chat. In VideoFeedPage, the gift animation's onAnimEnd listener calls resetSendGift(). Both dismiss and resetSendGift really just end the button's animation, so they should be one call. The setters should say which mode they switch the button into, instead of sounding like plain property setters.

I'll have the view offer showGift(url, count), showChatUser(url) and stopAnimation(), and switch all callers, including the Kotlin listener in VideoFeedPage. The view class itself needs matching edits, and any other callers of the old names need to be found. I'll keep the visibility and click-listener wiring as it is, along with the branch that hides the view for other types. A test should check that type 1 shows the gift with its count and type 2 shows the avatar. It should also check that stopAnimation runs on both the message click and the end of the gift animation.